When I open the app drawer, long-press an app and quickly fling it up onto the drop target bar, the icon stays hidden in the drawer. After that, long-pressing it does nothing, because the drawer still thinks that icon is being dragged. A normal drop brings the icon back and lets it be dragged again. A fling onto the bar should do the same: the icon reappears and can be picked up once more.

In AppsCustomizePane.onDropCompleted, everything sits inside the `if (!isFlingToDelete)` branch. That covers resetting deferDragViewCleanup on failure, leaving full screen, making dragView visible again, and clearing dragView. So when the drop target bar's throw animation reports a fling, the branch is skipped. The icon stays GONE and dragView keeps pointing at it, which probably blocks the next long press from starting a drag. My fix is to move `dragView.setVisibility(View.VISIBLE)` and `dragView = null` out of the branch so they run in every case. I leave the deferred-cleanup reset and the exitFullScreen call gated as they are, because a fling has its own animation and cleanup path that I don't want to disturb. One thing still needs a look: that dragView is always non-null when this callback fires for a fling. Otherwise the now-unconditional setVisibility would throw. The old comment describes the fling exception, so I'll rewrite it.

For the test in DragToPageTest, I open the drawer, find "Phone", and press it in touch mode. After idling, I assert that the icon is GONE. Then I send a short burst of ACTION_MOVE events moving upward quickly, since the drag layer consumes the first move and the rest set the velocity. Then I send an ACTION_UP further up, so the bar treats it as a fling. After idling again, performLongClick on the icon must return true. That is what pins down that the drag state was released.